Two things go wrong when apps use the SDK. First, when an app calls Apptimize.setup from an activity that is already on screen, the library does not treat the app as being in the foreground. Its connection stays stopped until some later lifecycle event arrives. Second, with multiprocess mode enabled, a synchronized state change made in one process does not reliably reach the other registered processes. A checksum disagreement on the receiving side is not reported either. Both need fixing so that realtime features work from the first screen and state stays consistent across processes.

I'm looking at the facade-level test class. It drives the library as an app would, through Apptimize.setup, and then checks Apptimize.core. It already covers event ordering around notifyExperimentsProcessed. It says nothing about two situations: the host activity being resumed before setup runs, and multiprocess mode delivering a sync call to another client. The symptom in the first case is that Apptimize.core.sdkCore.transport.state is still ConnectionState.STOPPED after setup. The symptom in the second is that a bound call never shows up in the other process and no mismatch is reported.

For the foreground case, my guess is that the library decides "foreground" from lifecycle callbacks that have already fired, or from a check on the activity's process name. The activity info on this host carries an empty processName, so a comparison against the running process name probably fails. The fix has to accept an already-resumed activity passed to setup as the foreground, and it must not depend on that field being filled in. I'll build the activity with Robolectric's setup(), blank the processName through the shadow package manager, turn on the debug property, and then assert that the transport state is anything other than STOPPED. I won't pin an exact state, because connecting, waiting and open are all acceptable outcomes here.

Multiprocess mode has more moving parts. The messenger and the failure report look up a system service under a blank name, and on this host that name means the activity manager. So the test context wraps the application and routes an empty service name to ACTIVITY_SERVICE. The shadow activity manager is given two running processes, the current pid and pid + 1. Setup alone does not start the library in this mode. The server's lists decide that, so I'll apply a remote list through Apptimize.callGuard that names DeviceId.getId() under the blank key. Then I'll register a second LogTag with its own EventTracker as if from pid + 1, using ShadowProcess.setPid, against Apptimize.core.messenger.getMessenger().

The test also needs a SnapshotController owner. Its computeHash returns 1, and its apply method records the value together with whether it is running on the SDK host's background thread. I'll bind apply through ReflectionBinder, build it on that background thread, and send with a hash of 7 and value "x". What the test must pin down is this: apply runs exactly once, on the bridge thread, giving the single entry "xtrue". It must also check that the other client reports a mismatch whose "received" is 7 and whose "local" is 1. Running twice would mean the sender echoed its own call back to itself. Delivery is asynchronous, so I'll poll for the report, at most 500 times with a 20 ms sleep, before asserting.

This is probably connected to how broadcasts fan out. If the bridge only replays to the client that registered most recently, or only answers a request, the second process never sees the call. The messaging test should therefore also show that one broadcast reaches every registered client, using two pids that the activity manager knows about. A related problem sits in the realtime transport. When the background closes the channel and no socket was open, going back to the foreground should attempt a handshake right away instead of waiting for the retry timer. The realtime test can measure that gap between handshakes.

I'm choosing facade-level tests here, not unit tests on the messenger alone. The bugs live where the pieces meet: setup, the foreground check, the list gate and the messenger. Only a test through Apptimize.setup shows that the whole path works.